Rows in the video discussion list show stale or wrong state. After I remove my like or dislike, the icon often stays highlighted when other people have also liked or disliked the comment. When I scroll, reused rows keep a pin, highlighted icons or "View N replies" text from a comment that was shown there earlier. A like or dislike request that finishes after its row has scrolled away can also change a different comment's row. Each row should show only its own comment's pin, reply text and my like/dislike state, however the list is scrolled.

The like and dislike response handlers choose the icon placeholder from the total count the server returns. When `updateLikes` is exactly 0, `secondImage` gets the reset placeholder (2131100111). Any other value gets the liked placeholder (2131099708), and that includes a missing value. The dislike handler does the same for `firstImage` with `updateDisLikes`. This confuses two separate things. If I un-like a comment that two other people liked, the count is 2, so my icon stays highlighted. The response `Data` already carries `getLikedByMe()` and `getDisLikedByMe()`. Those flags describe my own state, and they are what the icon should follow.

I'll base the check on `Boolean.TRUE.equals(data.getLikedByMe())`, and likewise for `getDisLikedByMe()`. A null `data` or a null flag then gives the reset placeholder. That reverses the current fallback, where a missing count lands on "liked", and I think it is the better failure mode. The `updateLikes` and `updateDisLikes` locals still feed whatever count text the handlers update further on, so I keep them. I'll also rewrite the comments so they describe the new condition.

The second problem is recycling. `bindDiscussion` only writes views in the positive case. The liked, disliked and pinned branches have no else branch, and a reply count of exactly 1 leaves the button text untouched. A recycled holder therefore keeps whatever the previous comment set. Every bound view needs a value on both branches. The like and dislike icons get the reset placeholder when the flag is false. The pin goes through `AppUtils.hideView` when the row is not pinned, so I need to confirm AppUtils offers `hideView` next to `showView`. The reply button gets "View 1 reply". The reply branch is probably entered only when the count is positive, because rows with no replies hide the button, so the singular text should only appear for exactly one reply. I'll move the `iconImage` lookup and its null check out of the pinned branch so that both branches can use it.

Then there are in-flight requests. Each bind creates a fresh `CompositeDisposable` that the click handlers probably add their API subscriptions to, but nothing ever clears it. A response that arrives after the holder is rebound will write into a view that now shows another comment. I'll store the composite on `DiscussionViewHolder` as `requests`. On each bind I clear the previous one before assigning the new one, and I also clear it in `onViewRecycled`. For `onDetachedFromRecyclerView` I walk the RecyclerView's attached children and clear theirs, because holders that are still attached won't pass through `onViewRecycled`. Both `clear()` and `dispose()` would cancel the subscriptions. I use `clear()` in one small helper, since a new composite is installed on every bind anyway. I prefer this to guarding each callback with a position or identity check, because it stops the work itself rather than only ignoring its result.

One edge case is a response from a stale bind that is already being delivered while the holder is rebound. Clearing should cancel it before its `onNext` runs, as long as delivery happens on the main thread like the bind, and that is probably true here. A second edge case is holders cached outside the attached children during detach. Those would not be cleared, but they go through `onViewRecycled` if they are reused.

Tests should cover several cases. Un-liking a comment that others still like should give the reset placeholder on `secondImage`, and the dislike case is the same for `firstImage`. A response with null data should also give the reset icon. If a row that was pinned, liked, disliked and had several replies is rebound to a plain comment with one reply, the pin should be hidden, both icons reset and the button should read "View 1 reply". A pending like request whose holder is recycled before the response arrives should not change that holder's views.